When a seller edits a rental order's price and types a freight amount, then taps the submit button without first leaving the freight field, the freight is not sent. The order keeps its old freight and its pay money leaves it out. The freight typed should always reach the server on submit.

Today the freight gets into mMap under "order_yunfei_money_vv" only inside the focus-change handling for mEtRefundmoney. The old comment there says so plainly: the map sees the freight only after focus leaves the field. If the seller types the freight and taps bt_import right away, onViewClicked sends whatever mMap held before, which is stale or missing. I could try to force the focus change before submitting. It is more direct to read mEtRefundmoney at submit time and put the value into the map just before sellerEditOrderprice is called.

I'll parse it with Double.valueOf and format it with mDf, so it matches the formatting used elsewhere. An empty or non-numeric field would throw on Double.valueOf, so that case still needs a look. The focus-time put stays, and I'll drop the comment that no longer holds. The test should type "15" in et_refundmoney, click submit at once, and assert O_GoodsFreight is "15.00" and O_PayMoney rises from "130.00" to "135.00".